The payment tests stop at checking the records and balances. None of them checks what the user sees at the end. The result page that follows the loading animation needs to show the right message and a working done button that closes the screen. Each payment flow (penalty, mobile unit, tax, biller, loan) should have this checked. The "animations off" setup that is now copied into individual tests should apply to every payment test.

Right now the penalty test, and the mobile unit test as well, turn animations off by writing ANIMATOR_DURATION_SCALE as 0 into Settings.Global at the start of the test body. That makes the loading page's outcome animation end at once. The penalty test then waits for TransferResultFragment and asserts the invoice number is shown, and it stops there. Other payment flows will need the same setting before they can get to the result page, so I'm moving it into a JUnit @Before in the shared PaymentTest base. The per-test copies go, along with their Settings and RuntimeEnvironment imports.

I'm also adding one helper to the base, leaveResult, which takes the activity, the expected message and the string resource for the done button. It idles the main looper in 200 ms steps until a shown Button with that text appears. Then it asserts the message is on screen and the button is enabled, clicks it, and checks that the activity is finishing. The button text is passed in because the loan flow uses loan_btn_done while the others use result_done. Each flow's happy-path test ends by calling this helper with that flow's own message, for example "Bill TP2026112000015 paid" for the penalty test.